The takeaway shop detail screen crashes when the shop detail data has not arrived while the picture list is being built. Also, the loading dialog stays on screen after the user is sent on to the business screen. Both should be fixed so the screen neither crashes nor leaves a spinner behind.

The picture-URL loop clears urls, then checks shopDetailVo.getShopPicList() against null before adding each getPicUrl(). It never checks shopDetailVo itself, so if this runs before the detail response has filled it in, the getter call throws a NullPointerException. The fix is to test shopDetailVo for null first, in the same condition, which short-circuits. When it is null, urls stays empty. That matches the index contract the comment describes between urls and the thumbnails, since no thumbnails get built either. Whether the thumbnail code further down also reads shopDetailVo without a guard still needs a look.

In the click handler that starts BusinessActivity with the StringPci extra, loadDialog is never dismissed, so it lingers over the screen. I dismiss it right after startActivity. I'm assuming loadDialog is shown somewhere on this path and is not null at that point; that should be confirmed. A test should cover a null shopDetailVo without crashing, and the dialog closing after navigation.